The pause view's code is harder to read than it needs to be. Setter and lookup parameters have one-letter names like z, str and i. The visibility logic in invalidate() sets raw 0 and 8 and needs a comment to explain what those numbers mean. We want the pause view to read clearly, with descriptive parameter names and named visibility values, while behaving exactly as it does now. The sibling score board and settings views are getting the same readability cleanup.

In PauseView, setShow(boolean z) and setMessage(String str) store their argument and call invalidate(). getCachedView(int i) looks up a child by id and caches the result in childViews. invalidate() picks 0 or 8 from show and passes it to setVisibility on fl_pause_container. The numbers are correct, since 0 is VISIBLE and 8 is GONE. But the reader only knows that because a comment spells it out. The parameter names also say nothing about what they hold.

I'll rename the parameters to show, message and id, matching the fields they assign. For the visibility choice, I'll use View.VISIBLE and View.GONE instead of the literals. Once the constants name themselves, the comment only needs to explain the real decision: GONE rather than INVISIBLE, so a hidden pause view takes no layout space. I'll keep the if/else rather than fold it into a ternary, to keep the change small and easy to review. In setMessage, I'll leave the "value" label in the checkParameterIsNotNull call alone, so the exception text stays the same. Renaming the parameter already shadows the field, but every assignment uses this., so nothing is misassigned.

Nothing outside the class should need to change, because parameter names aren't part of any caller's contract. ScoreBoardView and SettingsView get the same kind of renames alongside this. A test should pin that behavior is unchanged. After setShow(false) and invalidate(), fl_pause_container should be GONE. After setShow(true), it should be VISIBLE. setMessage(null) should still throw.